Both `setBackgroundBorder` view helpers no longer compile against the current `MaterialShapeDrawable` stroke API. Its `setStroke` expects the stroke width as a float, but the helpers pass an integer pixel value. I want both overloads (width in dp and width in px) to build again and keep drawing the same border for callers, with no change to their signatures.

There are two `View.setBackgroundBorder` overloads. One takes `strokeWidthDp: Float` and converts it with `dp2px`; the other takes `strokeWidthPx: Int` directly. Both build a `MaterialShapeDrawable`, set the fill colour from a colour state list, call `setStroke(width, color)` and assign the result as the background. Both hand `setStroke` an Int. `dp2px` evidently yields an Int here, since the px overload passes the same type. Kotlin does not widen Int to Float on its own, so these calls fail once `setStroke` only accepts a float width. That is probably the result of a library update or an API change made alongside this one. I still need to check which one it is.

The smallest fix is `.toFloat()` at each call site. Changing `strokeWidthPx` to Float or making `dp2px` return a float would ripple out to every caller. It would also change how dp values are rounded, so I keep those as they are. Converting a realistic pixel Int to Float loses nothing. The dp path still rounds to whole pixels before the conversion, so the border width stays the same. A test should confirm that the drawable's stroke width equals the expected pixel value for both overloads.